The alarm restore handler reads its per-alarm restore duration from a separate AlarmRestoreFlags holder, while other backup features now get their settings from a shared config provider. The alarm duration should come from that same provider, so feature configuration lives in one place and stays consistent.

Today AlarmFlavorHandler calls AlarmRestoreFlags.getIosAlarmRestoreDurationMs() in two places. getProgress multiplies the alarm count by that duration, divides by 1000 to get seconds and rounds up with Math.ceil before asking SizeEstimator for a byte estimate. The restore loop uses the same value as the period of scheduleAtFixedRate for AlarmCreationTask. Other code, such as PhotosAndVideosPickerOptionSetFactory, is moving its feature lookups to BackupFeatureConfigProvider, so I want this handler to read the duration from that provider as well. It is simplest to swap both call sites to BackupFeatureConfigProvider.getIosAlarmRestoreDurationMs() and leave the arithmetic and scheduling as they are.

Both uses have to read from the same source. Otherwise the progress estimate and the actual pacing could disagree. I still need to confirm that the provider returns the same default as the old flag, and check whether AlarmRestoreFlags has other callers or can be removed. A test should cover the comment's example: three alarms at 1500 ms each should estimate five seconds. It should also check that the scheduling period equals the provider's value.